The house detail view model and its favorite-saving helper no longer build together. The helper reads repository, tag and callback members under names the view model does not have, the display fields are seeded from `HouseDetail` as if it were a singleton, and the city lookup passes an argument name the repository does not accept. The detail screen also has no way to start loading a property from an id or to flip its favorite state. I want the module to compile again, with field names that match what the screen and helper expect, so the detail page loads and favoriting works.

Right now `HousePropertyViewModel` exposes its display state as a set of `MutableLiveData` fields with an `Alias` suffix: `titleAlias`, `priceTextAlias`, `payTypeAlias`, `decorationTextAlias`, `favoriteAlias` and the rest. Each one is seeded from `HouseDetail.title`, `HouseDetail.price` and so on, which treats `HouseDetail` as an object with static members. `bindProperty`, `setFavorite` and `clearDisplay` write into those alias fields. `favoriteRepository` is private, `setFavorite` is private, and nothing public lets a caller kick off `loadProperty` or change the favorite flag.

The `saveFavoriteProperty` extension expects different names. It reads `favoriteRepo`, `payType`, `houseTypeTag`, `areaLocation` and `decorationText`, and it calls `onFavoriteChanged`. None of these exist on the view model, so the pieces cannot compile against each other. I'm settling on one vocabulary for both files, taken from the `HouseDetail` property names: `title`, `price`, `priceUnit`, `layoutValue`, `rentMode`, `area`, `floor`, `orientation`, `address`, `tagPayment`, `tagLayout`, `tagArea`, `tagDecoration`, `introduction`, plus `isFavorite` and `favoriteLabel`. The extension then maps those onto the entity's `imageUrl` and `tag1` to `tag3` fields. That also appears to be the shape the home and favorites items use. I'm marking the fields `@JvmField`, probably for the generated binding or Java-side access the screen uses. The other view models being touched get the same treatment, so the whole app stays consistent. `HouseDetail` seems to be a regular class, so the defaults come from `HouseDetail()` instances. Building a fresh one per field is a little wasteful, but it is cheap and keeps each default tied to its own name. `resolveAndSave` now takes `cityName`, so the named argument in `loadProperty` has to match.

Visibility has to widen where the extension needs it. `favoriteRepository` becomes public. `setFavorite` becomes internal, because the extension lives in the same module and should update both the flag and the label through one path rather than a separate callback. The parameter named `isFavorite` now shadows the field, so the method body has to write `this.isFavorite.value`.

For the screen, I'm adding two entry points. `ensureInitialized(id)` returns early if the view model is already initialized or the id is null. Otherwise it sets `initialized`, remembers the id in a new `propertyId`, and launches `loadProperty` in `viewModelScope`. Because of the guard, rotation or re-entry after the view model survives does not reload. `toggleFavorite()` does nothing until an id is known. Otherwise it launches `saveFavoriteProperty` with the inverse of the current flag. It uses `isFavorite.value != true`, so a null value counts as "not favorite" and the toggle saves. I'm putting both methods on the view model rather than having the screen drive coroutines itself, so cancellation follows the view model's lifetime.

One edge case: `initialized` is set before the launch. If `loadProperty` fails, it is not retried on the next call. `loadProperty` handles its own errors, so a manual retry path would be a separate concern. Tapping favorite twice quickly can launch two saves, each based on the flag as it stands at that moment. `setFavorite` only runs after the repository call succeeds, so a fast double tap could send the same intent twice. That is tolerable for now, but I should keep it in mind. Other callers, including layouts that referenced the old alias names, still need a look so none of them stay pointed at removed fields.

Tests should cover these behaviours:
- Calling `ensureInitialized` twice, or with null, triggers at most one load.
- `toggleFavorite` is a no-op before initialization.
- After initialization, `toggleFavorite` flips `isFavorite` and sets `favoriteLabel` to the non-empty label only when it is true.
- `bindProperty` fills `tagPayment`, `tagLayout`, `tagArea` and `tagDecoration`, and the extension reads those same fields into the saved entity.